The server-list fields on MainMidlet are named as if they hold generic "values" and "flags". In fact they hold each server's host and port. The vague names make every place that parses or connects using the list harder to read, and they invite misuse. Their names should say what they hold.

In AutoHangBot, the server-spec string is split on commas. Each entry is split on colons into name, host, port and type. The second field goes into MainMidlet.itemValues and the third is parsed with Short.parseShort into MainMidlet.itemFlags. Nothing about the data is flag-like, and a comment elsewhere already describes zones as "name:host:port:type". So the problem is naming only: the arrays carry hosts and ports under misleading names. I am renaming the fields themselves to itemHosts and itemPorts. Adding a comment or accessor methods would leave every caller still writing the wrong words.

The same parse-and-fill block is repeated in NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader and PkManager. Each of those, the MainMidlet declarations, and any code that reads the arrays when connecting all have to move together, or the build breaks. Behaviour must not change. Field indices, the short type and the parse order stay as they are. A test should feed in a list like "a:h:1:0" and check that the name, host, port, type and id arrays line up by index.